Answer checking in the landscape viva-voce screen gives wrong results for some numbers. When either answer has a decimal point, values that differ can still be marked correct; for example, "16777217.0" matches "16777216". Whole-number answers too long for a normal integer cannot be checked at all. When the server replies without success, the progress dialog stays on screen and the user gets no message. The screen also builds a new network queue on every submit, and it leaves its speech engines running after it closes. Checking should be exact, failed submits should show an error, and cleanup should happen on close.

Today the answer check has two numeric paths. If either the expected answer or the attempt contains a dot, both are read with Float.parseFloat and compared with ==. The code comment already says that at float precision "16777217.0" equals "16777216". If both are all digits, they are read with Integer.parseInt. A digit string past the int range throws, and by the comment above the try block that answer probably ends up as "NA", not as correct or wrong. Both paths are precision problems, so I will use exact types. I will use BigDecimal for the dotted case and BigInteger for the all-digits case.

For the decimal case I need compareTo == 0 and not equals. BigDecimal.equals takes scale into account, so "2.50" and "2.5" would stop matching. The comment says they should match. Float.parseFloat ignores surrounding whitespace but the BigDecimal constructor rejects it, so I trim both sides. Inputs that Float accepted, such as "NaN", "Infinity" or a trailing "f", now throw. They should fall into the same unparseable-answer handling, which seems right for a quiz answer. The all-digits path already trimmed, and the "[0-9]+" guard keeps BigInteger to plain digits.

The submit response handler shows a success dialog on one branch and has no else. On any other response the progress dialog (sweetAlertDialog) stays up forever. I will add an else that dismisses it and shows an ERROR_TYPE dialog saying something went wrong. That probably matches what the error listener already does for network failures, though I should check that the wording is the same.

Each submit calls Volley.newRequestQueue, which starts a new set of worker threads that are never stopped. I will keep one RequestQueue in a field, create it on first use, and stop it in onDestroy, so pending callbacks do not touch a dead activity. onDestroy currently only calls super. I will also call shutdown on tts and tts2 there to free the speech engines. I need to confirm that both are always assigned before the activity can be destroyed. If either can be null, the call needs a guard. The retry policy of 30 s with 3 retries and multiplier 0 stays as it is.

Tests should check that "2.50" is correct against "2.5" and that "16777217.0" is no longer correct against "16777216". They should also check that a digit string longer than int range is compared properly, and that padded input like " 3.0 " still matches. On the network side, a non-success response should dismiss the progress dialog and show the error dialog, and repeated submits should reuse one queue.